The guide-overlay setup in the device detail screen for the 019 device uses local variable names that are unclear and misleading: inflatemistGroup2, inflateLightGroup2 and inflateTimeGroup2. They hint at a "group 2" that does not exist, and they mix naming styles. Anyone reading or changing the guide steps has trouble telling which inflated view belongs to which step. The local variables should have names that state plainly which guide item each one is: mist, light or time. Behaviour must not change.

Right now the method builds three guide pages: layout_detail_0, layout_detail_1 and layout_detail_2. Each page finds its view_guide FrameLayout (layout, layout2, layout3), inflates one item layout with the shared inflater, and adds that item to the frame. The three item layouts are layout_guide_device_detail_item_mist, layout_guide_device_detail_item_light_019 and layout_guide_device_detail_item_time_019. The variables that hold the inflated items are inflatemistGroup2, inflateLightGroup2 and inflateTimeGroup2. Each is used only once, right after it is assigned, in addView. The "Group2" suffix and the lowercase "mist" are unclear and say nothing useful, so a reader has to look at the layout ID to learn what each view is.

I'll rename them mistGuideItem, lightGuideItem and timeGuideItem. These names follow the layout resource they inflate and the "guide item" role they play. I'm leaving the other oddities nearby alone. These include the numbered FrameLayout names, the repeated LayoutInflater.from calls next to the shared inflater, and passing null as the parent. Changing any of those would mean touching structure or inflation behaviour. This task is about readability only, and it goes with similar local renames elsewhere, such as deviceBean1 to tuyaDevice and isNullNickname to isNullWifiName.

All the variables are local to the method, so nothing outside it refers to them. The only edge case is scope: I need to check that the new names do not clash with any other local or field in the method. The inflate and addView calls, and the order in which items are added to each frame, stay exactly as they are. So the gravityList and map-entry order further down is not affected. There is no new behaviour to test. A check that the guide overlay still shows the mist, light and time items on their pages is enough, along with a clean compile.